The VDB update task is hard to read and easy to misuse. Its field `updateSucceeded` sounds like "the update worked", but it is only true when the virus database file itself changed. "All up to date" and "binary updated" are also successes, and for those it is false. The field `updateType` holds an `UpdateMode`. The only public way to build the task takes a meaningless extra byte. I want names that say what the values mean and an ordinary constructor, with identical behaviour: the same request URLs, the same reload decision and the same notifications to listeners.

Today `VdbUpdateTask` takes one `UpdateMode` from its parameters and stores it in `updateType`. If the device has an active, connected network, it builds an engine URL and calls `AVDBUpdater.updateVdbFile`. It then maps the result code to an `UpdateResult`. `updateSucceeded` is set only for `AURC_VDB_UPDATED`, and that same flag decides whether `AVDBUpdater.reloadVdb()` runs. A separate local `success` covers all three good outcomes. So the field name says the opposite of what the nearby comment explains: "up to date" and "binary updated" are successes, yet they leave `updateSucceeded` false. Anyone reading `UpdateResultRunnable` would misread what `notifyUpdateCompleted` is told.

The fix is mostly renaming. `updateSucceeded` becomes `vdbUpdated`, which states exactly what the boolean records, and `updateType` becomes `updateMode` to match its type and the `updateMode` parameter in `AVDBUpdater`. I considered making the field mean real success by assigning it from `success`. That would change what listeners receive and could trigger reloads for binary-only updates, so I keep the semantics and fix the name instead.

The constructor setup is a private constructor plus a public one that takes a `byte` it ignores and only delegates. I collapse it into a single public `VdbUpdateTask(AVDBUpdater)`. The call site in `AVDBUpdater` that passes `(byte) 0` has to change with it. The same pattern shows up in `SimpleVirusScanTask` and `UpdateException`, so I remove those unused-byte constructors too. For `UpdateException`, I still need to check its callers.

The fields are package-private and read directly by `UpdateResultRunnable`, so its `notifyUpdateCompleted` and `notifyUpdateError` calls must use the new names in the same step, or the build breaks. There may be other readers of these fields in the package, so I will search for them.

The two `String.format` calls wrap their arguments in an explicit `new Object[] {...}`. Passing the values directly as varargs gives the same array, so the formatted URL does not change. The argument order and the `%s`/`%d` specifiers must stay exactly as they are, including `vdbVersion` feeding `%d`.

A test should pin down that the completed notification gets `true` only for `AURC_VDB_UPDATED` and `false` for `AURC_ALL_UP_TO_DATE` and `AURC_BINARY_UPDATED`. It should check that `reloadVdb` runs only in the `true` case, and that the mode passed to `notifyUpdateStarted`, `notifyUpdateCompleted` and `notifyUpdateError` is the one the task was executed with. It should also compare both URL variants, with and without the `A` parameter, character for character against the current output. The error path, where the result stays null and `errorMessage` is reported, should still report the mode correctly.